In the message-polling code of ApiAction, the local variable that holds the package read from the pop socket is named returnJb. The name is misleading: it is not a return value, and the "Jb" part is unclear. It should be renamed so the polling logic reads clearly to maintainers, with no change in behaviour.

In the polling pass, a UserMsgPackage local starts as null. If PopMessageService.isRunning is set and popSocket.canReceive() is true, it is filled from popSocket.receiveMessage(). The code then checks it for null, compares its CMD with "Push", and parses the first entry of getParameters() into a JSONObject for the EasyUIDataGrid. The name returnJb suggests a returned value, and the "Jb" part is unclear, so a reader is misled about what it holds. "received" says what it actually is: the package just read from the socket.

This is a pure rename inside one method, so nothing changes beyond the declaration, the assignment, the null check, the CMD comparison and the getParameters() call. Before renaming, I need to check that no other use of returnJb remains further down the method, such as in a catch or finally block, and that the new name does not clash with another local or field in that scope. No other file is affected. Behaviour is unchanged, so the existing tests only need to compile and pass. There is no new behaviour to pin down.